The favourites list gets its paging wrong. The first page does not replace what was already shown, so a refresh can pile up duplicates, while a later page wipes the earlier items. The "select all" box also ignores which items are actually checked. The first page should replace the list, later pages should append, and the select-all box should match the items' checked state.

In the response handler, `page` is reset and `all_datalist` is cleared only when `count == 1`. The comment calls that the page-1 response, but the first request probably uses `count` 0. If so, a fresh load or refresh appends onto whatever is already there, and the next page throws the first page away. I want to clear on `count == 0` and let every later page append. The parse-failure note above the loop describes the first page clearing the list, so its wording should follow. One thing still needs a look: the requester has to really start `count` at 0 and increment it for each further page.

`getallcheck` never counts anything because `count` stays 0. That means `count == all_datalist.size()` is true only for an empty list, and `isCheck_flag` is flipped instead of set. I will count the items whose `getIscheck()` is true, then set `isCheck_flag` and the checkbox to true or false explicitly, so calling it twice cannot leave the flag out of step. An empty list still counts as all-checked. Tests should cover three cases: a refresh shows no duplicates, a second page keeps the first page's items, and checking every item ticks the select-all box while unchecking one clears it.